The connecting screen and the Bluetooth code around it still use the project's own `broadcast.LocalBroadcast` helper and the `AppLog` logger. The rest of the app is moving to AndroidX's local broadcast manager and to the project's current logger. The connect/cancel flow should use those in every class that takes part in it, so that senders and receivers reach each other. The cancel button and the dismiss message, the show-tips notice after the first connection screen, and the existing log messages should all work exactly as they do now.

ConnectingActivity sets up a cancel receiver in onCreate on the application context's `LocalBroadcast` instance, filtered on `dismissAction`. Its cancel button sends "CANCEL_BT" through the activity's instance. In onDestroy it unregisters the receiver through `LocalBroadcast.getInstance(this)`, and the first time after startup it sends "show-tips" and clears the just-started flag. Logging goes through `AppLog.debugTrace`. The other files in this move, BluetoothConnection, BluetoothSearchHelper and VehicleManager, are switching to `LocalBroadcastManager`, and BluetoothConnection also to `LvmLogger`.

That is why I can't convert this activity on its own or leave it behind. A local broadcast only reaches receivers registered with the same manager. BluetoothConnection listens for "CANCEL_BT" and answers by sending `ConnectingActivity.dismissAction`. If this activity kept the old helper, its cancel button would no longer reach BluetoothConnection or VehicleManager, and the dismiss reply would never close the screen. The whole flow has to move together.

I'll do a direct swap rather than add a wrapper around the broadcast manager. Every call site already has the same shape: getInstance(context), then registerReceiver, sendBroadcast or unregisterReceiver. The swap leaves the call shapes as they are. I'm keeping the mixed contexts as they are: the application context for register, the activity for the cancel send, and `this` for unregister and show-tips. The AndroidX getInstance probably hands back the same manager whichever context it is given, so register and unregister should still pair up, but that is worth confirming. The logger swap is a rename of `AppLog.debugTrace` to `LvmLogger.debugTrace` with the messages left unchanged. The comments about finishing from the receiver and keeping addListener paired with removeListener in onDestroy still hold.

Beyond this class, every other user of `broadcast.LocalBroadcast` and `AppLog` still needs a look, and the AndroidX localbroadcastmanager dependency probably has to be declared in the build. A test should check three things. Pressing cancel sends "CANCEL_BT", BluetoothConnection answers with the dismiss action, and that finishes the activity. After onDestroy, the receiver no longer gets the dismiss action. "show-tips" is sent only on the first destroy after startup, and `setJustStarted(false)` stops it from being sent again.